Tapping the detail address in the find-food screen opens a map chooser, but the location is passed with the address wrapped in parentheses and no query text. Map apps probably don't search for it. The address itself should be the map search query, so the place actually shows up.

When tvDetailAddress is clicked, the handler reads txtAddress and formats it into "geo:0,0?q=%s(%s)", filling the first slot with an empty string. For "Main St 1" that yields "geo:0,0?q=(Main St 1)". So the query part is empty and the address sits only in the label position. Many map apps most likely ignore the label when there is no query, which would explain why nothing useful is found. Passing an actual label would just repeat the address. The simpler route is to drop the label form entirely and make the address the query: "geo:0,0?q=%s". I'll also update the comment so it describes the new form.

The rest stays as it is: Uri.parse, the ACTION_VIEW intent, and the "Locating Map" chooser. One edge case is an address containing characters like '#', '&' or parentheses. Those can confuse the URI parse. Encoding the address with Uri.encode would be the safer follow-up, and I'll weigh it separately. A test should check that the intent's data for "Main St 1" has that text as its q parameter with no parentheses.